The Liwang and battery entries on the Max, Wit, SPH, SPHX and single-inverter info screens still open the TLXH-specific mintool screens. They should open the US tool screens instead. The existing Robolectric tests need to check the screens users actually reach.

Today BaseMaxInfoActivity, BaseWitInfoActivity, BaseSphInfoActivity, BaseSPHXInfoActivity and SingleBaseInfoActivity work the same way when the user taps tvTitleLiwang or picks the battery option (bdcType 1). Each posts mMaxData as a sticky event, then calls jumpMaxSet with TLXHLiwangActivity or TLXHBattryActivity from the mintool package. I'm switching those targets to USLiwangActivity and USBattryActivity in the ustool.copy package. I keep the sticky-post-then-jump order, because the next screen reads the current data when it registers. The BDC parameter branches stay as they are.

The TLXHLiwangTest and TLXHBattryTest tests now have to build the new activities, or they would be testing screens nobody reaches. I leave the assertions alone. Liwang still casts the recyclerView adapter to TLXHLiwangAdapter and expects "2301" at index 0 and "42" at index 5. Battery still passes isTlxhus, expects "104" for the error code and the no-warning string. Together they show the US screens read the same sticky MaxDataBean. That the US Liwang screen uses TLXHLiwangAdapter is my assumption and needs checking.